The speed screen that opens from a scene's Speed tool only plays the scene and hands it back unchanged, so there is no way to make a clip faster or slower. It should let the user drag along a ruler to pick a speed between 0.25x and 4x, with each label doubling the one before. The preview's time bar and the scene's length should follow the new speed, and the speed should survive going back and reopening the tool. That needs a test with a real video, since a still picture cannot show a speed change.

The screen now wires a ruler whose stop-tracking callback maps progress to a speed of 2 raised to (4·progress/max − 2). It sets that speed on every media of the scene and reloads the player, which resets the time bar's max to the new duration in milliseconds. On open, it posts a setProgress that inverts the same mapping, so 1x lands in the middle and 2x at three quarters of the range. I want a test that pins all of this down from the user's side: drag, see the shorter timeline, go back, see the shorter scene, reopen, see the thumb where it was left.

The existing `preview()` helper always builds the edit preview from the first media of `scene()`. That media is a picture, and a picture's duration says little about playback speed. So I change the helper to take the `MediaObject` to put in the list. The two current callers, the crop and toning tests, pass `scene().getAllMedia().get(0)` explicitly, so their behaviour stays the same. For the new test I install the test media and create a video of 4000 ms under DCIM/Camera. I then build the preview from a `MediaObject` on its path and open the Speed tool through `openTool` with `R.id.llPartSpeed`.

The drag goes down at the ruler's horizontal centre, moves to `trackRect.left + trackRect.width() * 3/4` and lifts there. Starting at the view's centre assumes the thumb sits there at 1x. That holds only if the track is centred in the view and the posted setProgress has already run by the time `setup()` returns. The demo flow presses on `thumbX` instead, which is sturdier. I should check that the ruler accepts a down near but not exactly on the thumb; if it does not, I should switch to `thumbX`. The target is computed from `trackRect` rather than the view width so padding and labels do not skew the share.

What the test asserts: after lifting, `timeBar.getMax()` is 2000. That proves stop-tracking applied 2x and reloaded the player, rather than only moving the thumb. After `btnBack` and `handBack` with `REQUEST_SPEED`, the preview's first scene, `N.get(0)`, reports a duration of 2 seconds within 0.01. That shows the speed travels back in the result. Reopening the tool and reading `ruler.progress` as 75 within 0.01 checks the inverse mapping. That value assumes the ruler's `maxValue` is 100, which I still need to confirm in the ruler itself. The tolerances absorb float error from the log and pow round trip.

Beyond this test, the demo walkthrough gets a shared drag helper so its screenshots show a real speed change. It also prints the preview's length before and after. The new imports needed here are the ruler class and the test media helper.